The shared alert dialog builder and the item-details view model have changed their API. The item-details screens for a user's own ads now call members that no longer exist and no longer compile. They need to be brought in line so the consent banner and the deactivate and delete confirmation dialogs keep working as before.

In MyItemDetailsFragmentV2 the consent flow observes `myItemDetailsViewModel.consentResult` by reaching straight into the field. The delete confirmation ends with `alertBuilder.show()`. The view model now exposes the LiveData through `getConsentResult()`, probably so the mutable field can stay private. The alert builder's show step is now `createAndShow()`. Both call sites have to follow. Behaviour stays the same: the consent container still hides on any result and calls `notifyError()` when `attached` is false, and the dialog still shows once.

The same builder rename touches MyItemDetailsFragment and MyPublishedAdsListFragment. The list fragment also moves from `setPositiveListener`/`setNegativeListener` to `setPositiveButton`/`setNegativeButton`, so I have to check every builder caller project-wide. A test should check that the consent banner disappears on either outcome and shows an error only on failure. It should also check that confirming deletion still triggers `DeleteAdUseCase` with the ad's id.